When a move or copy fails while pasting, the app says nothing. The user sees no message and cannot tell whether anything happened. A common case is trying to move a folder into itself. A failed paste should show an error toast such as "Error while moving" and leave the files untouched. A successful paste should still show no toast at all.

In the copy dialog's paste work, each branch calls KFFileUtils.copyFile or copyFileToExternalStorage, which return a success boolean. The device-to-device branch throws that result away, so a failed move has no effect on the outcome. The other branches use operationOK only to decide whether to delete the source afterward, so the original survives, but the failure is never recorded. There is an `error` flag, and it probably drives the error toast at the end of the operation. I'll set it in every branch whenever the copy returns false. That keeps the existing "delete only after success" logic as it is and simply feeds the existing reporting path, which seems better than adding a separate toast in each branch. I still need to confirm that `error` is what produces the "Error while moving" text.

The tests should pin both directions. The existing copy-with-rename test should now also assert that no toast appeared. A new test moves "Archive" into itself. It should assert the toast text, that the listing still shows only a.txt, and that no Archive/Archive directory was created.